The wallet enable/disable request in WalletSubscriber builds its URL and bearer token through opaque helper calls from unrelated support and recyclerview packages. It reaches the repository through a generic api field. This makes it hard to tell what is actually sent or where the token comes from. The request should build its URL and Authorization header explicitly from the stored access token, and use the repository's Kwik24-specific service, the same way the other payment requests are being tidied.

Right now the Kwik24Repository branch of WalletSubscriber calls android.support.v4.media.d_2.v with the path and "?enable=", then appends the flag. It builds the token with androidx.recyclerview.widget.c_2.j on a "Bearer " StringBuilder, and sends the request through repository.api.enableWallet. What those helpers do is unclear from here. I'm assuming v joins its two strings and j appends the saved access token. I'll check that before replacing them, so the URL stays "kwik24/v2/payment/<key>?enable=<flag>" and the header stays "Bearer <token>".

I'll write the URL with a plain StringBuilder and the header as "Bearer " plus PreferenceStore.getInstance().getAccessToken(). That matches the sibling AddMoneyOnSubscribe and PaymentMethodOnSubscribe classes, which read the token from the same place. The repository field is moving to kwik24Service, so I need to confirm Kwik24Repository exposes that field with enableWallet. The subscribe consumers (codes 19 and 20) stay as they are. If no token is stored, the header would probably read "Bearer null", so that case deserves a look. A test should pin down the exact URL for both flag values and the Authorization header value.